In the photo picker, tapping the "确定" confirm text or the back control in the title bar does not trigger the expected action. The confirm tap should finish the selection, and the back tap should go back, so users are not stuck on this screen.

The picker sets the right-hand label with setActionbarRightText("确定"), but it attaches the confirm listener to actionbar.rightButton. The back listener, which calls onBackPressed, goes on actionbar.leftButton. The visible confirm label is probably drawn in the actionbar's rightText view, and the back affordance is probably backButton. So the listeners sit on views that are not the ones users tap. I will move the confirm handler onto rightText and the back handler onto backButton. Both handler bodies stay the same, including the existing rule that confirming needs at least one photo while back still returns the selection.

An alternative is to make the actionbar forward taps from its text to the old buttons. That would hide the real layout, and other screens probably bind to these views directly. Other activities that still use rightButton or leftButton probably need the same check. A test should confirm that tapping the "确定" text with no photos selected does not confirm, that it confirms with one or more photos, and that the back control returns the current selection.